On the explore-more screen, tapping the outer-space tab should hide the inner space list, show the outer one, and reset and refresh the outer list when needed. Today the click handler works through view references that the screen's binding no longer provides. The outer tab has to switch and refresh the same views that are really on screen.

When the outer-space tab is picked, the handler sets outerSpaceSelected, calls selectWorld(1), hides innerExploreView and shows outerExploreView. Then, if innerLoaded is false or tabPosition is already 1, it sets themePage to 1, scrolls outerExploreView's recycler to 0 and calls autoRefresh(100) on its refresh layout. The binding for ActivityHomeExploreMoreBinding is being cut down to the views the layout really has. The inner list is innerSpaceLayout and the outer list is outSpaceLayout, both ExploreMoreDataView. Fields like innerExploreView and outerExploreView are going away, so this handler needs to point at the real pair.

I keep the logic as it is: the same condition, the same page reset and the same tabPosition = 1 after the check. Only the view references change. The inner-tab dispatcher, the refresh listener and the search dispatchers need the same mapping, or the build breaks. To test it, select the outer tab from the inner tab. outSpaceLayout should become visible, innerSpaceLayout should be gone, and a refresh should happen only when innerLoaded is false or the outer tab was already current.